The tablet layout of the amenity reservation form has drifted from the mobile layout and from the shared form pieces it relies on. Its amenity and booking-type dropdowns, its field labels, and its hand-off to the reservation submit step each follow their own conventions, so the two layouts no longer agree and the tablet screen is hard to keep building. I want the tablet form to use the same dropdown and submit conventions as the mobile one. It should keep the same labels, options and selection behaviour, and send the values the user has entered when they press submit.

Today the tablet item renders the amenity picker through `AmenityDropdownField` with an `onExpandChange`/`onOptionSelected` pair. The booking type goes through a separate `BookingTypeDropdownField` that takes `currentValue` and `onToggle` and has no label parameter at all. The mobile item calls the amenity helper with `onExpandedChange`, so even the two callers disagree about one helper's signature. On the mobile side both dropdowns are moving to a single `DropdownField(label, value, expanded, onExpandedChange, options, onSelect, ...)`, and the tablet needs to match. I'm switching both tablet dropdowns to that one component and passing "Booking Type" as an explicit label, since the dedicated booking-type helper supplied it implicitly. The selection lambdas keep their bodies. The amenity one still maps the chosen name back to an id with `firstOrNull` and collapses the menu. The booking one still sets the type and sets `expandedBookingType` to false. The displayed amenity value still falls back to an empty string when no loaded option matches `selectedAmenityId`.

The `NumberOfPaxLabel(theme)` and `RemarksLabel(theme)` wrappers only render a string in the theme's primary colour. I'm inlining them as `Text("Number of Pax", color = theme.primary)` and `Text("Remarks", color = theme.primary)` rather than keeping two more tablet-only helpers around. Whether those helpers still have other callers needs a look before anyone deletes them.

The bigger shift is the submit call. Right now `submitReservation` receives the `MutableState` holders plus `scope`, and reads them itself. I'm changing it to take plain values: `startDateState.value`, `user.value`, the booking type, pax, amenity id, backend times, remarks, then `context` and `nav` last. Those reads happen inside the `scope.launch` block, so they still reflect what the fields hold when the coroutine runs, and the comment should say that. Dropping `scope` means the function no longer launches work on its own. The new page file declares it, so the mobile call site and the function's parameter list have to move in step. The mobile item now takes `State<User?>`, so `user.value` can be null here too. `submitReservation` probably needs to guard against that, and it's worth checking before relying on it.

For tests, I'd pin down the following behaviour on the tablet layout. Selecting an amenity name updates `selectedAmenityId` and collapses the menu. Selecting a booking type updates it and collapses that menu. Both dropdowns show their labels, "Select Amenity" and "Booking Type". A submit passes the current field values, including the chosen amenity id and the backend time strings, through to the request. It should also cover the case where the user is not yet loaded.